When the week list for a month is rebuilt after the user has already picked a week, the label still shows that choice but the selected week id is quietly reset. The label and the week used for later requests then disagree. The user's chosen week should survive the rebuild.

In initWeekList, the week list is cleared and rebuilt from the response, and week_id gets reset somewhere in the try block. The existing comment says so: "week_id is still reset above". The label is only rewritten when isHitFromSelect is false. Once the user has picked a week, isHitFromSelect stays true, so the label keeps the user's choice while week_id changes underneath it. That mismatch is the bug.

My plan is to capture week_id in a local at the top of the method. After the try/catch, if isHitFromSelect is true, I restore it. Doing the restore after the catch means it also runs when parsing throws partway through. I'd rather not untangle the reset logic inside the loop, because other paths probably depend on it when no selection has been made. A test should rebuild the list after a selection and check that week_id still equals the picked value. It should also check that without a selection the reset still happens.